The post-results screens no longer compile against the current navigation library and the reworked search-condition and view-model APIs. The search dialog still uses the old navGraphViewModels import and reads the era and Curves-history choices in the old way. It needs to build again with the choice lists and their titles unchanged.

Right now PostResultsSearchDialog imports navGraphViewModels from androidx.navigation.fragment. When it builds the choice map for SearchType.ERA or SearchType.CURVES_HISTORY, it reads a choicesList property on EraSearchCondition and CurvesHistorySearchCondition. For each entry it puts dict.key mapped to getString(dict.strId) into the map. Both condition objects now expose their choices through a getChoicesList() function, so the property access has to switch to that call. The import also moves to androidx.navigation, as it does in the other post-results fragments. The map-building logic stays the same, so the existing rule still holds: a repeated key keeps its first position and takes the later title.

The same pass touches other files. The Everyone fragment now calls create with onSelected instead of dismissAction, so the factory signature in this dialog probably has to match. I still need to check that. A test should confirm that both search types give the same keys, in the same order and with the same resolved titles.